When a house is opened from a precinct's floor list, the customer row should show the birthday the backend stores for that customer. The row menu's edit should also open the customer with the gender the backend records. Today that data is lost or defaulted, so staff see and edit wrong details.

The precinct test taps a house on a floor (room "102") and checks that the house screen lists "陈先生|更多|13900000012" and no "王女士". It then opens the row's "更多" menu and deletes the customer. It never checks the birthday or the gender that the backend sends for the customer. Those fields probably get dropped when the precinct flow maps the customer into what the house screen and the edit screen read. So the birthday may not be shown, and the edit form probably falls back to a default gender instead of the stored one. The fix belongs in that mapping, in other files, so that the fields carry through. It should not be a display-side guess.

The test should pin down both outcomes. The house screen has to contain "1980-02-15". Choosing edit_customer from the "更多" popup has to start an activity whose cancel_view reads "男". After that check I finish the edit activity and reopen the menu, so the existing delete step still works on a fresh popup. The fixture data probably needs that birthday and gender set, which still needs checking.